The XER decode methods across the generated message classes use inconsistent parameter names for the same XmlPullParser argument: `_buffer` in ESMDataTransport, `ser` in EMMInformation, and other variants elsewhere. Encoder-side parameters and the decode-as-group flag also have several names. `_buffer` is the most misleading, because "buffer" is the word the encode paths use for Asn1XerEncoder. Readers can mistake a parser for an encoder, and comparing classes side by side is harder than it should be. The parameter names should be uniform and descriptive, and behaviour, signatures and exceptions must stay exactly as they are.

In ESMDataTransport, decodeDocument takes an XmlPullParser named `_buffer`. It advances to the first tag, throws Asn1Exception with "start tag expected" if that tag is not a start tag, and then calls decode with asGroup false. The Object overload of decode casts `_buffer` to XmlPullParser and rethrows XmlPullParserException as Asn1Exception. The typed decode calls init, reads a tag when not decoding as a group, and requires userDataContainer first. It then optionally accepts releaseAssistInd, and at top level it rejects any further start tag with Asn1XmlUnexpElemExc before consuming the closing tag. All of that logic is correct. The only problem is that the parser is called `_buffer`, which collides conceptually with the `buffer` parameter the encode methods use for Asn1XerEncoder.

The fix is a rename to `reader`, which is what several sibling classes such as SecModeCmplt already use for the parser. I'm choosing `reader` over `parser` or `ser` because it is already the majority name in this family of classes, so fewer files have to move. The asGroup flag in this file already has the name I want as the standard, so here only the parser parameter changes. In other classes the same boolean appears as `checkLastTag`, `doXsiNil` or `isRoot`, and those need to become `asGroup` too. That matters because `isRoot` in particular suggests the opposite polarity from what the flag means.

Because this is a parameter rename, Java callers are unaffected. Parameter names are not part of the method signature, so overload resolution, the Asn1XerDecodeMethod interface contract and binary compatibility all stay the same. The risk is a missed occurrence. If one `_buffer` survives inside a method whose parameter has become `reader`, it won't compile unless a field or outer variable of that name exists. I should check that no such field exists, because otherwise a stray reference would compile silently and quietly use the wrong object. The javadoc @param tag on decodeDocument has to change along with the parameter, or doc lint will complain about an unknown parameter.

The same sweep touches other generated classes. EMMInformation moves from `ser` to `reader`. SecModeCmplt gets `index` in place of `s_i32_Idx`, `elemName` in place of `nameSpec` in encode, and `asGroup` in place of `checkLastTag`. While editing those files I'll also drop some noise, such as the `(long)(35)` casts and the redundant `(int)` on decodeBitsToInt. Those are behaviour-neutral only if encodeLongBits takes a long and decodeBitsToInt already returns int, and I need to confirm both signatures before removing the casts. In the JSON path, inlining the emmCause enum parse into a single expression keeps the same order of evaluation and the same exceptions.

Edge cases are limited to confirming that nothing shadows the new names. Inside the typed decode the local is `currElemLocalName`, and no local called `reader` is declared, so the rename cannot capture a different variable. Comments that describe the decoding flow don't mention the parameter name, so they can stay as they are.

For tests, the existing XER round-trip tests for ESMDataTransport should pass without modification. They should pin down four behaviours: a document with only userDataContainer decodes; one with userDataContainer followed by releaseAssistInd decodes both; a missing userDataContainer throws Asn1MissingRequiredException; and an extra trailing child at top level throws Asn1XmlUnexpElemExc. A compile of the whole module is the main guard against a missed occurrence of the old name.